An investor on a BSE account cannot finish the document submission step. The submit screen lists the account's banks, but the check that should refuse submission while a bank's cheque is missing does not reliably see those banks. Separately, picking a signature photo from the gallery does nothing further: no cleaned copy is offered and nothing is uploaded. Only a signature drawn on the pad works today. Submit should be refused with the "upload cheques" message until each cheque is in. A picked signature should be processed and filed like a drawn one. The account should then submit, reach the success screen and become active.

In SignatureUploadActivity, the gallery branch decodes the picked image, compresses it to JPEG, calls updateImageSize with the URI, and then stops. Nothing passes the URI to the pick handler. So the dialog that offers the original beside a cleaned copy never opens, and no signature reaches the server. The O10 test's comment says as much: a picked signature still waits in OnboardingJobsPending, and only the drawn pad is covered. The fix is to call ImagePickListener().handle(this, "" + imageUri) right after updateImageSize. That sends a picked file down the same path other picks probably use. It sits inside the existing try, so a failure there is still swallowed by the empty catch, as before. I won't change that here.

The cheque check is the other half. DocSubmitResponseListener sets docSubmitActivity.bankHolderList to a new ArrayList on every success response, in two separate places. The comments say this is deliberate, so nothing from an earlier response remains. The submit click is handled in ViewClickDispatcher case 1. That code probably reads the rows through a shared reference, AppApplication.pendingItems, and not through the activity. After a replacement, that reference would still point at an old list or at nothing.

I could clear and refill the old list instead of making a new one. That would go against the fresh-list behaviour the comments describe. The simpler route is to point pendingItems at the new list each time it is created, in both response paths. Missing either one would leave the check blind for that response shape. I still need to look at how the dispatcher reads pendingItems and confirm it treats a row without a cheque as blocking.

The test needs an investor from a different firm. The current signIn hardcodes "pinewood", so I'll give it an overload that takes the firm and keep the old one delegating with "pinewood". The 2x2 PNG is too small for a signature that gets scaled down, so png gains a width and height, with the old call still producing 2x2. A helper, bseAccountWithBank, builds the account directly in server.store under its lock. It has exchange "2", status "pending", stepNo 5, empty docs and nominees, createdBy "2101", and one bank, Northwind Bank. That matches a wizard that is done with its documents not yet uploaded.

The O8 test then pins down the whole flow. Sign in as arjun.investor on mapleleaf and land in ClientActivity. Grant camera permission. Open DocSubmitActivity with the appid and a result carrying the UCC, and check that the bank is listed. The first submit must show "Please Upload cheques for above mentioned banks", and the status must stay "pending". After the cheque upload, tapping iv_re_upload_sign should open PreSignatureActivity. There I pick a 200x100 PNG, take the cleaned copy via btUseCleaned, close the dialog and upload. The docs must then hold a non-empty signature1. Going back twice returns to DocSubmitActivity. Submitting must reach DocSuccessActivity, with the account "active".

Since a picked signature is now covered in O8, the O10 comment should say so. The matching entry in the pending test class probably ought to go as well, which still needs a check.